In the current-order screen, the call-the-platform action fails to dial. It reads the phone number from a nested "data" → "phone" path that the response no longer has, so nothing happens or an error is thrown. The number should come from the flat "pingtai" field. Separately, the screen's order-detail request must keep receiving the loosely typed map it reads fare and out-of-zone mileage from.

Today the platform-call subscriber is typed as BaseResponse<HashMap<String, HashMap<String, Object>>>. It dials result.getData().get("data").get("phone") + "". When the number sits at the top level under "pingtai", the inner get("data") returns null, so .get("phone") throws. The string concatenation also hides any null: a missing value becomes the text "null", which passes the TextUtils.isEmpty check and gets dialed. I'll retype the observer to HashMap<String, String> and read "pingtai" directly, with no + "". That way a missing value stays null and isEmpty filters it out. The API method behind this call probably has to declare the same generic type, so I need to check its declaration.

The order-detail call near line 1048 has a different problem. In ApiService, getOrderDetail now returns a typed OrderInfoResult, but this screen walks nested maps for the current fare and out-of-zone mileage. Rather than rewriting that parsing, I'll switch it to a new getOrderDetail1 that hits the same Index/order_xiang endpoint and keeps the map shape. A test should check that a "pingtai" value triggers callPhone with exactly that string, and that a missing key does not dial.